The close button on our custom notifications runs its own inline setup of the cached NotificationManager instead of the normal cancel path. Close should cancel exactly as a regular cancel does, including for notifications posted before a process restart, with one place owning that setup.

Today the close broadcast handler first returns early if isRapidRepeat() is true. Otherwise it checks whether the static manager is null and, if so, fetches NotificationManager from the context, because no show or cancel may have run since a restart. Only then does it call manager.cancel(notifyId). So there are three places that lazily set the manager, and close never goes through the cancel routine the rest of the class uses. I'll drop the inline null check and call cancelNotification(notifyId) from the close branch instead. As far as I can tell, cancelNotification already sets the manager when it is null, but I still need to confirm that before relying on it. If it does, a close on a pre-restart notification keeps working. The class comment then has to say the manager is set by a show or cancel call, rather than naming the close broadcast.

Everything else in the handler stays the same. The rapid-repeat guard still runs first, and the try/catch still wraps the cancel. A close intent without the notify_id extra still cancels id -1, as the existing comment says. A test should send the close action in a fresh process where the manager is null and check that the target notification is gone. It should also send a close intent with no extra and check that nothing throws out of the receiver.